The notifications list gets into bad states when the network misbehaves. If loading the next page fails or the server returns an error, scrolling never loads more, and the next page that does load seems to skip entries. If the user pulls to refresh while a page is still loading, the late reply can append old rows to the fresh list. After a failed request the full-screen spinner sometimes stays up. Deleting a notification can remove the wrong row if the list changed before the server replied. The list should recover cleanly from failures and always show the right rows.

Right now `listAllNotificationsSkip` relies on the `loading` flag to stop scrolling from firing a second page request. The flag is set before the call and cleared only in the success branch of `onResponse`. In the error branch and in `onFailure` it stays true, so after one failed page the scroll listener never asks again. The skip offset is probably advanced by 10 before the call, because that is the step I need to undo. Left advanced, a later retry would ask for the page after the one that failed, and those ten notifications would never appear.

The second problem is overlap between requests. `listAllNotifications` loads the first page and rebuilds the list, but nothing stops a next-page call already in flight from returning afterwards and appending its rows to the new list. Two overlapping first-page calls can also finish out of order. Cancelling the Retrofit calls would need stored `Call` references for every request and would still race with callbacks already queued. A simpler fix is an integer `listGeneration`. Each first-page request increments it and captures the value, and each next-page request captures the current value without changing it. Every callback returns early when its value no longer matches. A new first page also sets `loading` to false and hides `progressBarSkip`, since any in-flight page it replaces will now be ignored and will never clear them. After that guard, the page error and failure paths clear `loading` and take 10 back off `skipValue`, so the same page is requested again on the next scroll.

Spinner handling is uneven. In the first-page callbacks `progressBar` is hidden only on success, so an error body or a network failure leaves it spinning. I hide it in both. The earlier request handler that can switch to the empty state, probably the clear-all call, has the same gap. Its error and failure paths will hide `progressBar` and make `recyclerViewComments` visible again, so the user keeps seeing the list they had.

`deleteNotification` receives the adapter position captured at long-press time and uses it when the server replies. By then a refresh or an appended page may have changed `albumList`, so that index can point at another row or past the end. I will look the row up by `notificationID` at reply time with a small `indexOfNotification` helper that compares through `TextUtils.equals`, which also copes with a null ID. If the row is gone, nothing is removed, but the Clear All and empty-state visibility still follow the current list size. The `position` parameter stays in the signature and is simply no longer used for removal.

Some edge cases need care. A stale next-page error with code 1 would currently send the user to `SplashActivity`. After the guard it is ignored, which is fine because a current request would report the same condition. The guard sits at the top of the page `onResponse`, so it covers the error branch as well as success. The first-page error branch can still navigate or show a message after hiding the spinner. Whether `skipValue` is reset when the first page loads needs a look, since the decrement assumes it matches the page that was requested.

Tests should cover these cases. A failed next-page call must leave `loading` false and let the next scroll request the same skip value again. A refresh started while a page is in flight must ignore the late page, whether it succeeds or fails. Two overlapping refreshes must show only the newer one's data. `progressBar` must be hidden after first-page errors and failures. A delete that replies after the list was reordered or reloaded must remove the row with the matching ID, or nothing.